The big-file screen is out of step with the bubble view and main activity APIs. Its teardown calls a bubble-view release method, and its back-navigation checks a running flag on the main activity. Both names are being replaced. The screen should stop the bubble animations when it closes. It should reopen the main screen only when that screen is not already active, so the build compiles and navigation behaves correctly.

Right now BigFileActivity calls bubbleView.release() in two places: inside a posted Runnable and in the cleanup path that also clears selectionHelper. Both then null the field. On exit, after cancelling loadingAnimator, it checks !MainActivity.isRunning to decide whether to start MainActivity before finish(). The bubble view API and MainActivity's state flag are probably being reshaped elsewhere. The bubble's teardown only stops its animations, so I'm naming it cancelAnimations(). The flag is now isActive. I'm renaming at the call sites instead of keeping old aliases, so there's one clear name for each.

Behaviour here should not change. Both bubble call sites keep their null guard and still null the reference afterwards. The exit path still launches MainActivity only when the flag is false. I still need to check that MainActivity sets isActive at the same lifecycle points where isRunning was set, and that every other caller of release() and isRunning is updated too. A test should confirm that leaving this screen with MainActivity already active does not start a second MainActivity, that leaving it when MainActivity is not active does start one, and that closing the screen stops the bubble animations.